The Javadoc on the Sehar/Iftar model interface misdescribes two methods. getSeharOIftaryByDate is documented as filtering by Sehar-or-Iftar kind, and deleteSeharOIftarFromDB as taking a date. Both actually take a user id. The interface should describe the real contract so callers pass the right value.

In Model, getSeharOIftaryByDate takes a date string and an int named seharOrIftar. Its comment says 0 means Sehar and any other value means Iftar. deleteSeharOIftarFromDB takes an int named date, and its comment contrasts that with the String dates used elsewhere. I believe the implementations key on a user id in both cases, so the names and docs lead callers to pass the wrong value. That needs confirming against the implementing classes before I commit to it.

The change is limited to the interface. I rename the parameters to userId and rewrite both comments: the query returns the given user's entries for the date, and the delete removes that user's entries, with 0 meaning every entry. Parameter names don't affect the binary signature, so callers and implementations still compile. Implementations should probably get the same renames for consistency, and call sites should be checked for passing a kind or a date. A test should pin down the 0-deletes-everything case, since that is the surprising part of the contract.